When a saved video-publish draft is reopened, the start time the user picked before does not show up. The field stays empty until the time options are opened, and publishing then asks for the start time again. A reopened draft should show its saved start time straight away.

When the draft is restored, the code copies draftMap["startTime"] into startTime. It then puts text into tv_start_time only if some entry in startLocalTimeList has a matching name. That list is probably filled only when the user taps the start-time field, so on reopening it is empty and the loop matches nothing. The label stays blank even though startTime holds the saved value. The intent is that checkAndPublish sees the blank field and asks for the time again, so a stale value is never published.

I will keep that matching rule for the case where the options are already loaded. When startLocalTimeList is empty, I will show the saved startTime as it is. I am not loading the options during restore, because that could mean a network call or other side effects. One thing still to look at is how this fits with checkAndPublish if the user publishes without ever loading the options. A test should save a draft after picking an area and time, reopen the second step with the same intent, and check that tv_start_time shows the picked value, for example two days ahead at 00:00:00.